Tapping a one-to-one conversation in the chats list makes its row disappear from the list, although the conversation still exists. The row should stay where it is, redrawn without its tag. The click handling also has to follow the session list screen's current navigation and adapter members.

Today a tap outside the avatar opens the chat. A team goes through openTeamSession. A one-to-one session goes through openSession, after which the code nulls bean.sessionTag and calls conversationAdapter.remove(vh.item). The avatar branch uses the same two open calls. The removal is the bug. Clearing the tag is only a change to the row's data, so deleting the item hides a conversation that is still there until the list is next refreshed. The fragment's members have also moved: the conversation list is now frag.adapter, the header row belongs to statusAdapter, and the open helpers are named for team and one-to-one chats. Every call here has to follow.

I'll keep clearing the tag and then call notifyItemChanged(vh.position) so that only this row rebinds. I don't want a full setData or notifyDataSetChanged for one field. One thing still needs a look: whether vh.position is kept current when rows move, since a stale index would redraw the wrong row. The comment about removing the holder's data also has to be updated. A test should check that after a one-to-one tap the item count is unchanged, the tag is null and one change is reported at that position. A team tap should leave the tag alone.